The Facebook request dialog in SNSManager is made fullscreen by passing a bare 1024 to setFlags, which hides the intent. The class also carries small clutter: an unneeded String cast when building the profile picture URL, a stray semicolon after an anonymous class body, an unclear variable name (limited_) for the friend-fetch cap, redundant parentheses around a builder, and a one-use builder variable. I want this tidied so the fullscreen intent is explicit and the code reads clearly. The behaviour must stay exactly the same: same request dialog, same feed dialog, same friend limit, same result strings.

Right now the app-request path builds a WebDialog.Builder into a local variable, builds the dialog, pulls its Window into another local, and calls setFlags(1024, 1024). That number is the fullscreen window flag, but nobody reading it would know that. The only reason android.view.Window is imported is that one local. Elsewhere, the picture URL does "(String) go.getProperty("id")". String concatenation already converts the value, so the cast adds nothing except a chance of a ClassCastException if the id ever comes back as a non-String. The friend loop caps results with a variable called limited_, and an anonymous callback body ends with a stray "};" where "}" is all that is needed.

I want to keep behaviour identical and only make the intent visible. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and swap the Window import for WindowManager. The builder and window locals aren't used again, so I'll chain build() onto the builder and call setFlags directly on getWindow(). I'll keep the dialogRequest variable, since show() still has to be called on it after the flags are set. Order matters here: the flags go on before show(), as they do now. I'm not moving the feed dialog to fullscreen as well. That would change behaviour, so I'll only drop the redundant parentheses around its FeedDialogBuilder.

I'll rename limited_ to fetchLimit and update its single use, the break check against numberOfFetchedFriend. The comparison stays as ==, and the value stays the smaller of limit and numOfFriends. Dropping the cast changes nothing for a String id. If the id is something else, it now gets stringified instead of throwing, which I think is acceptable. Removing the semicolon after the anonymous class leaves an empty statement out, so nothing else is affected.

There is no real logic to test here. I'll probably check manually that the request dialog still opens fullscreen and the feed dialog looks unchanged. I'll also confirm that limiting friends still stops at the smaller of the limit and the friend count. And I'll check that the "picture;" entry in the user result string still has the same URL format.